The preset-background picker on the settings screen is a near-copy of the category background picker. It lists the same assets/categoryBg images and returns a tapped image's url under IMAGE_RESULE_CODE, but it has its own layout and list id. The two screens should share one implementation and differ only in the adapter that draws each image.

SelectedActivity duplicates CategorySelectedActivity almost line for line. It binds R.id.selected_list and sets a 3-column GridLayoutManager. It reads assets/categoryBg into file:///android_asset/categoryBg/ urls and calls setNewData on them. On a tap it finishes with ConstantCode.IMAGE_RESULE_STRING under IMAGE_RESULE_CODE. The only real difference is the adapter: SelectedImageAdapter here, CategorySelectedImageAdapter there. I could pull the shared logic into a new base class. A lighter option is to let CategorySelectedActivity take its adapter through a protected constructor typed as BaseQuickAdapter<String, BaseViewHolder>. The public no-arg constructor keeps passing CategorySelectedImageAdapter, and SelectedActivity becomes a subclass that passes SelectedImageAdapter. Android still needs that public no-arg constructor to instantiate the activity, and SelectedImageAdapter probably extends the same BaseQuickAdapter type, which I should confirm.

SelectedActivity will now use CategorySelectedActivity's layout, so its list is rv_category. SettingsScreenTest has to look up R.id.rv_category instead of selected_list. It should also keep pinning that tapping the first item returns the image url to MoreActivity. I also need to check that the inherited behaviour (grid size, back button, result extras) matches what SelectedActivity did before. Separately, I am moving the new-row defaults into CompileData's field initializers, so NewCounterActivity and NewCountDownGuideActivity stop repeating them.